When a user pays with Google Pay and the backend can't be reached, the payment screen can get stuck: the spinner keeps running and the failure isn't reported. The attempt should end cleanly, with the no-connection error shown and the progress indicator hidden, so the user can retry.

In the transponders payment fragment, the subscriber that fetches the profile and mobi string only prints the stack trace in onError. So a backend failure leaves the Google Pay attempt open and the progress bar visible. The plain payment fragment has no onError override at all in that chain, so it probably falls back to whatever the base subscriber does. Neither path calls onGooglePayFinished. Separately, when NetworkUtils.isInternetDisable() is true before sending, both fragments show error_no_connection and call onGooglePayFinished but never hide the progress.

I'll give both fragments the same onError. It calls super.onError(e), which probably does the shared error display, then onGooglePayFinished() and showPaymentProgress(false). I'll also add showPaymentProgress(false) to the offline branch. Keeping super.onError means the message still goes through the existing error handler rather than a second hand-rolled path. The test opens PaymentsActivity from the add-funds button, enters 500, stops the backend, and taps gPayButton. It should pin down that the snackbar reads error_no_connection and that progressBarPayment is GONE.